The Firebase value listeners keep their `ProducerScope` in a property named `callbackFlow`. That is also the name of the coroutines builder that creates these scopes, so readers mix the two up. The property should get a clear name in every listener class, with behaviour left exactly as it is.

Each listener, here `UserSetupHistoryListener`, takes a `ProducerScope` in its constructor and stores it as `callbackFlow`. In `onDataChange` it filters the history by `userId` and sorts it newest `createdAt` first. In `onCancelled` it sends an empty list. Both paths call `trySend` on that property. Because the property is named `callbackFlow`, it reads like the coroutines builder function rather than the scope the builder hands in. That is confusing at call sites and inside these classes. I'm renaming it to `scope`, which says what it is.

The property is private, but as a constructor parameter its name is still visible to callers, so the rename does not stay entirely inside each class. Callers that pass the scope positionally need no change. Any caller that passes it by the named argument `callbackFlow =` probably exists somewhere and still needs a look. I'm applying the same rename to every sibling listener so they stay consistent. Nothing about filtering, sorting or fallback values changes, so the existing tests should pass as they are. It is still worth pinning that each listener emits the same lists and defaults as before.